The chat room's announcement bar is handled through its own view and listener types, separate from the broadcaster component that actually shows the announcement and fires its end event. The same bar is therefore wired up twice under different names. The callback names also don't match what the user taps: "fold" and "unfold" really fire on a tap on the folded content and a tap on the icon. I want one listener contract, owned by the broadcaster component, with callbacks named after the real gestures. The mode behaviour users see today must stay exactly as it is.

Today AnnounceActionListener implements AnnounceView.Listener and holds a FlagPanel whose announceView field carries announceMode and setAnnounceMode. Every handler returns at once when the owner activity is destroyed. The fold handler also returns when announceView is null, and otherwise moves mode 1 to 2. The unfold handler does the same for mode 3 to 2. Both hide the keyboard first. The hide handler writes a preference, sets announceHidden, and clears flag.announceView. Meanwhile BroadcasterApi has its own Listener with onEnd, which BroadcasterEndRunnable reads when it runs. Two parallel listener contracts exist for one bar, and the callback names describe intent, not the gesture that triggers them.

I'm folding this into BroadcasterApi.AnnounceListener and having the panel type expose the broadcaster as broadcasterApi. I'm not keeping AnnounceView.Listener and adapting onto it, because that keeps the duplication alive. Renaming only the callbacks would still leave BroadcasterEndRunnable on a second interface. The callbacks become onModeChanged, onNoMoreClick, onFoldingClick, onContentClick, onIconClick and onProfileClick. BroadcasterEndRunnable then calls onModeChanged where it used to call onEnd. That means the end event now lands in the handler that used to be onAnnounceClick. I need to check that its body still makes sense when triggered by the end runnable rather than a tap. The comment on the content/icon handlers gets rewritten to describe the taps.

Behaviour must not drift. The destroyed check stays first in every handler, and the null check on broadcasterApi stays in the content and icon handlers. The mode guards stay exact: 1 goes to 2 only from a content tap, 3 goes to 2 only from an icon tap, and any other mode is ignored. After onNoMoreClick nulls the reference, later taps have to be no-ops. The end runnable must still do nothing if the listener has been cleared before it runs.

Other places follow the rename. In ChatRoomActivity, the teardown code that sets mode 2 back to 1 and the visibility toggle of announceLayout now use broadcasterApi. The scroll-button offset now measures frameView instead of contentView, so I need to confirm frameView has the same height the old content view had. hideFlagPanel refers to whisperLayout and whisperGrid, and the static setAnimation call moves to BroadcasterApi. Whatever constructs the listener and registers it on the broadcaster probably needs a look too.

Tests should cover:
- the content tap moving mode 1 to 2 and leaving modes 2 and 3 alone;
- the icon tap moving mode 3 to 2 and leaving other modes alone;
- every handler doing nothing on a destroyed activity, and the content and icon handlers doing nothing on a null broadcaster;
- onNoMoreClick clearing the reference;
- the end runnable invoking onModeChanged only when a listener is set.